The camera list entry's time description currently follows each camera's stored time zone (`camera.timeZoneId`) and uses that zone id as its label. It should instead show the time and zone name from the user's own time-zone setting, so the list reads consistently for the person viewing it.

Right now the model builds its description by passing `TimeZone.getTimeZone(camera.timeZoneId)` and the raw `camera.timeZoneId` to `DateUtils.formatTimeZone`. The label and offset therefore depend on whatever zone each camera reports. The user sees mixed, raw zone ids across the list. I'll switch the call to `DateUtils.getUserTimeZone()` and `DateUtils.getTimeZoneName()`. I'm adding a short comment about the doorbell keeping the time of its location. The `date ?: ""` fallback stays, because `formatTimeZone` can still return null.

In the thumbnail path, `CamerasManager.checkThumbnailAvailability` currently gets a `ThumbnailCheckCallback(this, onData)` wrapper. That callback parameter is probably becoming a plain function type elsewhere, so I'll pass `{ onData(it) }` directly. Other callers of that method and the old callback class still need a look.

A test should check two things:
- The description uses the user's zone and name even when `camera.timeZoneId` differs from it.
- `onData` still receives the result of the availability check.